In the Leitner list adapter, the code that returns the four option backgrounds to their plain stroke background and hides the four check marks appears twice when a card is bound: once for cards that have an answer and once for cards whose answer is null. Behaviour is currently correct, but the two copies can drift apart. A later edit to one branch could let a recycled holder show the previous card's highlight or check mark. The reset should live in a single place that runs for every card, with unchanged behaviour.

When a Leitner card is bound, the holder's level text and level progress are set first. Then the code branches on whether `getLeitnerEntity().getAnswer()` is null. In the non-null branch it fills the option texts from the `TestExamEntity`, makes `showAnswer` visible, sets `option1` to `option4` back to `R.drawable.stroke_bg`, hides `option1Select` to `option4Select`, and wires the click listeners that record the chosen option. In the null branch it clears the four answer texts, repeats the same eight background and visibility calls, and sets the option click listeners to null. Both branches therefore leave the options unhighlighted and the check marks gone.

The need comes from recycling. A holder can arrive still showing the last card's selected background or revealed check mark, so every bind has to clear that state. Because the clearing is duplicated per branch, the guarantee holds only while both copies stay identical. I want it to hold structurally.

I'll reset the four backgrounds and four check marks once, right after the level progress and before the null check, and remove both copies from inside the branches. I'm not moving `showAnswer.setVisibility(View.VISIBLE)` up with them. That call exists only in the non-null branch today, and hoisting it would change what a null-answer card shows, so it stays where it is. Only its comment changes, to explain why it is restored. The null-branch comment also needs updating so it no longer claims to clear check marks, since those are now cleared before the branch. A helper method would also work, but an unconditional block ahead of the branch is simpler and reads as what it is: state every bind must start from.

There are ordering concerns. In the non-null branch, the option texts used to be set before the reset; in the null branch, the texts were cleared first. Now the reset comes first in both cases. These calls touch independent views within one synchronous bind, so the order shouldn't be visible. The click listeners installed afterwards still set their own highlight on tap, and the listener comment still describes that they return the other three options to `stroke_bg`, so nothing there depends on where the initial reset lives. Whether a stored selection is meant to be re-applied on rebind still needs a look. If it is, it would have to come after this reset, and it already sits later in the non-null branch if present.

A test should bind a holder for a card with an answer, simulate a tap so one option is highlighted and its check mark shown, then rebind the same holder to a card with a null answer. It should assert all four options use `stroke_bg`, all four check marks are GONE, the texts are empty and the options have no click listeners. The reverse case should also be checked: rebinding to a card with an answer shows `showAnswer` and clean options.